The playback screen in PlayActivity has several variable and parameter names that say something other than what they hold. This makes the code hard to follow and makes it easy to misread device data. The hour of the timestamp is called "state". The handler that ends a recording after a minute has a vague name. The camera-parameter callback labels its last three values as flip, framerate and record, though the device seems to send flicker, flip mode and version. The audio buffer parameter is spelled "date". I want the names to match their meaning, with no change in behaviour.

Right now the code names things in ways that mislead. When the timestamp string timeDevormat is built, the value from Calendar.HOUR_OF_DAY goes into a local called state and is then zero-padded next to minu and sec. The handler that gets the empty message once costTime goes over 1 * 60 * 1000 in the recording loop is called ihandler, which says nothing about its job. The field is only touched where it is declared and at that one sendEmptyMessage call, so renaming it to recordStopHandler is safe. Still, I'll search the project for any other place that uses it.

In callBackCameraParamNotify, the last three int parameters are named flip, framerate and record, and they go into the log that way. From what I understand of the device's parameter order, those slots hold flicker, flip mode and firmware version. So the log labels are probably wrong. That is the one rename that changes meaning, not just readability, so I'll check it against the SDK's native callback or its docs. Names in a Java override don't affect dispatch, so the signature still matches the interface. The parameter types and count stay the same, and only the log line changes to use the new names.

AudioRecordData takes a byte[] called date. That is just a typo for data, and I'll fix it both where it is declared and where it is passed to NativeCaller.PPPPTalkAudioData. The calls to the native code and the micOn and size > 0 checks stay as they are.

I'm choosing renames over deeper refactoring on purpose. For example, the hand-built zero padding could become a SimpleDateFormat. But that would change behaviour in small ways, like the spacing, and it is outside the scope of this tidy-up. Nothing should behave differently afterwards. A check should confirm two things: the timestamp string for a time with a single-digit hour still comes out the same, and a recording still stops after passing the one-minute threshold. The rest is confirmed by the project compiling.